In WellDataModel, the data set panel (VolumeSettingsPanel) edits a field named changeSupport. That field is an empty ObservableValue with no link to the data set's seismic settings, so edits made in the panel never reach the settings the seismic is modelled with. The panel's edits should land on those settings.

Today WellDataModel declares changeSupport as a plain ObservableValue named "changeSupport", created with no initial value and sitting alongside mode, layout, loader and colorMap. Separately, the model holds a final SeismicSettings called settings, which the data set's seismic is modelled with when it does not take the processing's own. Nothing links the two. Anything the panel writes through changeSupport probably never touches settings.

The plan is to give changeSupport the SeismicSettings type and have it reference the same settings instance, with a short doc comment saying it is what the data set panel edits. That keeps the name the panel already uses and needs no copying or syncing of values. The other route would be to rename the panel's binding to settings. The field has no comment, but the task says the panel edits a field named changeSupport, which suggests the panel reaches it by that name, so that rename would mean finding and changing the lookup. Because the field type changes, I need to check every user of changeSupport that treats it as an ObservableValue (get, set, listeners) and move them onto SeismicSettings. Since the field must be declared after settings, it goes below it. A test should show that changeSupport and settings are the same object, and that an edit through the panel shows up in settings.